The outcome-task completion test stops too early. Today it only checks that rating an outcome task ("Walked with help") on its information screen brings up "Yes" and the "Save and close task" button without throwing. It never saves, so nothing proves that an outcome task rated and saved actually reaches the server. The test should carry the flow through to saving and confirm that task R5 ends up DONE on the server with "Walked with help" as its recorded outcome statement, still with no exception on any thread.

Right now outcomeTaskRated opens the "Walking outcome" task, waits for "Walked with help", taps it, and waits until "Yes" and "Save and close task, button" are both shown. The class comment says saving is left open: Save stays disabled until "Was this completed?" is answered, and the save reaches no server. As I understand the current behaviour, the rating itself answers that question. The completion screen takes the rating from its route, but only a frame after it first appears. So a tap on Save made as soon as the texts show could act on the unrated state, and that save stores nothing. Waiting for the text "Yes" to exist is not enough of a gate.

I want to wait on a real signal that the rating has been taken. That signal is "Yes" being selected. I can't use the absence of Disabled on Save, because its floating Save clears its semantics and so never reports Disabled. So I poll CompletionUi.nodes() for a node whose labels contain "Yes" and whose SemanticsProperties.Selected is true. That needs the getOrNull and SemanticsProperties imports. I'm not adding a tap on Yes, since that would race the same frame.

After that I click the save button and give the server up to 30 frames to report Journey.task("R5") status DONE. Then I assert that the first entry in result.outcomes has the statement "Walked with help". This pins down both the status change and the saved payload. I'm renaming the test to outcomeTaskDone and rewriting the class comment to state the timing condition. TestApp still fails the test on any exception on any thread.